VipAdapter, which binds the VIP plan cards, does not build. Its resource references use the `R$layout`/`R$id`/`R$drawable`/`R$color` form, which Java source cannot use. Several shape-builder calls on the card background and tag use method names the builder probably does not offer.

As a result the adapter cannot be compiled, and its styles (badges, original-price text, the new-user card swap, selected versus unselected highlight colours) cannot be exercised in tests. The adapter should compile against the real generated resources and shape library while binding every style exactly as it does today.

Right now the adapter imports `R$color`, `R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them everywhere: the constructor passes `R$layout.item_vip` to `BaseQuickAdapter`. Each style looks up `stv_tag`, `tv_tag`, `view_new_user`, `view_bottom` or `tv_price_unit` through `R$id`. The badge images and tag backgrounds come from `R$drawable`, and the light text colour comes from `R$color`. Those dollar names are how the nested resource classes are written at the class-file level. Java source has to refer to them as `R.layout`, `R.id` and so on, so none of these references resolve.

The fix I want for the resources is one import of `com.obsadex.drivingtest.R` and qualified `R.layout.item_vip`, `R.id.stv_tag`, `R.drawable.ic_tag_refund` and the rest. I could instead import each nested class (`R.id`, `R.drawable`) and keep bare `id.stv_tag`-style references. That reads worse and sits oddly next to the tests I plan to write, which already use `R.drawable` and `R.id` directly. Keeping the qualified form also makes every lookup easy to grep.

The second problem is the `ShapeBuilder` chains on `clBg` and on the `ShapeTextView` tag. They end with `e(view)` to apply the shape and set the fill with `C(color)`. I want these to call the builder's apply method `into` and its fill setter `solidColor`, which is what the tag and card backgrounds need. The other chained calls, `D`, `G` and `s`, carry the stroke colour, stroke width and similar settings. I am leaving them alone for now. Whether they resolve against the library still needs a look when I compile.

Behaviour must not move while doing this; the change should be purely about names. Concretely:
- The null-safe `getShapeBuilder()` checks stay.
- The footer style still shows `view_bottom` only when the layout position equals `getData().size() - 1`.
- The blue-badge style still resets `tv_tag` to `bg_vip_tag` on every bind before possibly switching to `bg_vip_tag_new_user`, so recycled rows don't keep the new-user background.
- The gradient style's selected and unselected branches must keep recolouring the same set of views.

Some `findViewById` lookups can return null when the inflated layout lacks the id. The existing null checks around `textView4`, `textView7` and the new-user views must remain.

To make the adapter testable under Robolectric, the `ItemVipBinding` class needs to expose the fields the adapter touches: `clBg`, `headView`, `tvOriginalPrice`, `tvPrice`, `tvRecommend` and `tvTitle`. The test should pin down the following:
- In the default style, only a value of "1" counts for the badge flags, and `is_forever` wins over `refund_rights`.
- A row with neither flag leaves `tvRecommend` gone.
- The original-price text reads "原价￥" plus the fake price, with strike-through.
- The head view shows only on the first row.
- The selected and unselected `clBg` drawables carry their expected fill and stroke colours, read from the `GradientDrawable`.
- For the light-blue style, the new-user row hides `clBg` and shows `view_new_user`, while an ordinary row keeps `tv_tag` invisible.

The style is global through `VipTheme`, so each test must reset it to the default afterwards.